On the bedtime screen, when only one of the two alarms is on (bedtime or wake-up), the label for the other one keeps its old day text. It reads as if that alarm were still set. The inactive side should clearly say no alarm is set, so users are not misled about what will ring.

In BedtimeFragment, the branch for only the bedtime alarm being on writes into tvNextAlarmDate and bedTimeDay, but it never touches wakeupTimeDay. The wake-up-only branch is the mirror case: it sets tvNextAlarmDate and wakeupTimeDay and leaves bedTimeDay alone. Whatever the untouched TextView held before stays on screen. That may be a day from when that alarm was on, or a layout default. The fix is to write the existing _no_alarm_set string into the other label in each single-alarm branch. I could clear the text instead, but an explicit message is clearer than a blank. I also keep the change local to those branches rather than resetting both labels up front, because the both-on branch already fills in both.

It is probably worth checking that the both-off branch also uses _no_alarm_set for both labels, so the states match. A test should toggle from both-on to each single-on state and assert that the inactive label shows the no-alarm string while the active one shows its day.